The comment binders repeat an explicit cast on every view access, such as ((CommentDetailCellBinding) commentDetailCell.getBinding()). This clutters simple visibility and text updates. Binding access should read directly off getBinding() in all comment cells, dialogs and the activity, with unchanged behaviour.

The text binder for CommentDetailCell has two paths. One shows or hides zanTextView from a Boolean, using visibility 0 or 8. The other sets timeTextView from a String. Both paths reach the views through a downcast of getBinding() to CommentDetailCellBinding. That cast only makes sense if getBinding() returns a generic or base binding type. Once the cell exposes its concrete binding type, the cast is noise, so I am dropping it rather than adding a local variable to hold the binding. The branch logic stays exactly as it is, including the unboxing of bool, which still throws on null.

The same pattern shows up in the name, content and avatar binders, in CommentTextBinder with CommentCellView, and in ActionDispatcher for the activity, CommentListDialog.binding, SubCommentCell and the hot-comment icon. All of these get the same treatment. Removing the cast only compiles if getBinding() on each owner, and the dialog's binding field, are declared with the concrete binding type. I still need to check that in each owner class. This is a pure refactor, so compiling is the main check. Any existing binder tests should keep passing, including those for GONE versus VISIBLE and for INVISIBLE (4) on the hot icon.